The click and toast helpers still live in the bare top-level `util` package, outside the app's own `app.news.util` namespace where the other news utilities sit. Consolidate them there so imports are consistent across screens. Move the toast helper from a String receiver extension to a plain call that takes the message.

In `InterestSectionAdapter`, the click throttling and the toast come from `util.setThrottledClickListener` and `util.showToast`. The toast is invoked as a receiver extension on the string, as in `context.getString(R.string.App_Interest_Must_Choose).showToast()`. That message shows only when the first section's list is down to one entry, so the user can't uncheck the last category. I'm moving these helpers under `app.news.util`, next to `Analytics` and `TtsEngineHolder`. I'm also reshaping `showToast` into a function that takes the message as an argument. That way callers read as an action rather than a method on a String.

Since both the package and the call form change, every caller has to move together, or the build breaks. That means the image viewer targets, the report dialog, the rate and VIP flows, and `NewsContentFragment`. The fragment also picks up the moved `dpToPx` and related helpers. Other call sites in files I haven't touched still need a check.

Behaviour in this adapter should stay the same. A test should confirm that deselecting the sole remaining item in the first section shows the "must choose" toast and does not fire the removal callback.